The settings screen builder no longer compiles against the rest of the codebase. It still imports Function1, the Ref holders, Intrinsics and EmptyList from short single-letter packages, and RepositoryHolder from util. It also refers to the old name of the class that renders the theme, language and toggle rows. Those types now live elsewhere under their standard Kotlin package names or have been renamed. The screen should build again and render the same three preference rows under the same conditions as before.

Today SettingsScreenBuilder implements Function1 and pulls Function1, BooleanRef, IntRef, Intrinsics and EmptyList from the S3, T3 and G3 packages. It gets RepositoryHolder from util. When it builds the settings list it makes up to three row lambdas. The first row appears only when repositoryHolder.get().optionsByKey has more than one entry. The second appears only when languages has more than one entry. The third is always added, and each row is wrapped in X.d_2 with a fixed key. The row class it constructs is still named PrefsItemLambda, but that class is now PreferenceItemLambda. Its constructor now takes a P.R0_2 as the value holder, so this file is what breaks the build.

The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal.Ref, kotlin.jvm.internal.Intrinsics and kotlin.collections. RepositoryHolder comes from holder, and the three constructions switch to PreferenceItemLambda. I keep R0_2 and the X.d_2 keys untouched, and I keep the size checks exactly as they are: strictly greater than 1, with the third row unconditional. I could add a type alias or a leftover PrefsItemLambda shim instead, but renaming matches the other files that already use the kotlin packages. It also avoids keeping two names for one class.

Other files move in the same direction, for example SettingChangeHandler now also implements S3.c_2. The remaining callers of RepositoryHolder still need a look to make sure they follow the new package. For a test, I would check three cases. A repository with one option and one language should yield a single toggle row. Two options should add the theme row. Two languages should add the language row. The row variant indices 0, 1 and 2 should stay tied to the right state holders.